HomeFragment checks whether the network is up by calling a helper in the download package. That ties the home screen to download code for a plain connectivity check. The home screen should take this check from the shared library's general network utility instead. The reload-on-reconnect behaviour must stay the same, and the download dependency should go away.

Right now HomeFragment seeds its networkConnected flag with DownloadUtils.isNetworkAvailable(getActivity()) before it registers the ConnectivityChangeBroadcastReceiver. The comment there explains why the flag matters. Registering for CONNECTIVITY_ACTION delivers the current state at once, and the seeded value keeps that first delivery from triggering a reload when the network was already up. The only reason the fragment imports cn.garrilix.motu.download is this one call. A connectivity check belongs with the lib package's other general helpers, next to AppConfig and UmengCount.

I'll switch the call to NetworkUtil.isNetworkAvailable from cn.garrilix.lib and drop the DownloadUtils import. I'm assuming NetworkUtil takes a Context and returns the same answer DownloadUtils did. That assumption still needs a look: if the two methods disagree, for example on how they treat a connecting state, the first broadcast could cause an unwanted reload or miss a needed one. Other callers of DownloadUtils.isNetworkAvailable are worth checking too. A test should pin down two cases: no reload on the first broadcast when the network is up at creation, and a reload on a real offline-to-online change.